Several screens call ARouter through short static forms like `ARouter.f(this)` and `ARouter.a(path)`, which are not the router's public API. Dependency injection and navigation, including opening the auth-info detail screen for a result, should go through the documented ARouter calls instead.

In `loadData`, the fragment calls `ARouter.getInstance().getClass()` and then `ARouter.f(this)` to fill its autowired fields. When a detail is requested it builds a route with `ARouter.a("/mc/activity/AuthInfoDetailActivity")`, attaches the response as a parcelable under "AuthInfoResponse", and navigates with request code 1000. The names `f` and `a` are unclear and are not the library's normal entry points. I am replacing them with `ARouter.getInstance().inject(this)` and `ARouter.getInstance().build(path)`. I leave the route path, extra key, request code and the rest of the call chain as they are, so the detail screen receives the same data and reports back the same way.

The same pattern shows up in many activities, fragments and `RouteUtils`, so they all need the same edit. I will search the whole project for any remaining `ARouter.f(` or `ARouter.a(` call sites. One spot, `GuiYangPlusFragment`, calls `f` on the instance, and it changes as well. The leftover bare `getInstance()` calls do nothing, but I leave them alone. A test should check two things: injection populates autowired fields after `loadData`, and the detail navigation carries the parcelable and request code 1000.